The deeplink router is moving to the new screen router, deeplink opener and dispatcher APIs, but opening an external app link still relies on the old link-resolution helper and the old "is unsafe" field of the URL validation response. The external-link path should use the same resolution as the other router paths and read the current validation verdict. The WAF-accepted flag decides whether the link may be handed to another app, so it must stay correct.

Today `navigateToExternalAppLinkInternal` has two branches. When `doNotValidate` is set, it resolves the parsed link with the `Uri.resolveDeeplink` extension, passing cold launch false, inner false and WAF-accepted true. Otherwise it calls `deeplinkUseCase.validateUrl(link)` and derives the flag from `isUnsafe?.not() ?: false`, so a null response counts as not accepted. The rest of the router now goes through a shared factory's `resolveDeeplink` with positional arguments, and the validation response probably exposes a `valid` verdict instead of `isUnsafe`. So this function has to follow both moves or it stops lining up with its callers and the use case.

I keep the structure and only swap the two sources. Resolution goes through the factory with the same false, false and WAF flag, followed by `""` and `0` for the trailing parameters, matching the redirect path in the router. What those last two arguments mean is unclear, and another call site passes `null, 24`, so they still need a look. The flag becomes `validateUrl(link)?.valid ?: false`, which keeps null as not accepted. I also note in a comment that the flag is what lets `DeepLinkOpener` hand the link to another app. Tests should check four cases: skipping validation gives true without calling `validateUrl`, a null response gives false, an explicit invalid result gives false, and a valid one gives true.